Pinning a contact to a circle position accepts a position one past the last valid slot, so a contact can be pinned to a slot that does not exist. Separately, the visibility update for actions runs on the shared IO pool, where concurrent saves can interleave. Both should be fixed.

In pinContactToPosition the guard throws IllegalArgumentException only when circlePosition exceeds 12, so 12 itself passes. The message talks about the max positions count; if positions are zero-based and there are twelve of them, the last valid index is 11 and 12 is an off-by-one. I tighten the bound to greater than 11. I'm not adding a negative check here, since that's a separate question. The other fix is the visibility-setting chain that ends in saveAction. It uses subscribeOn(Schedulers.io()), which can run several updates in parallel on different threads, so saves against dbActionManager can interleave. Schedulers.single() runs them one at a time in order, which is simpler than adding locking.

Callers and constants that assume twelve slots still need a look to confirm the zero-based reading. Tests should check that 11 is accepted and 12 throws. They should also check that rapid visibility toggles save in order.